Copying content from a URI into a cache file leaks the input and output streams whenever a read or write throws partway through, because they are only closed on the success path. Both streams should always be released, whether the copy succeeds or fails, so descriptors do not pile up.

Right now the copy in FilePathUtils opens an InputStream from the resolver and a FileOutputStream on the cache file. It closes each one explicitly only after the loop finishes. If read or write throws an IOException, control jumps to the catch block and neither stream is closed. Repeated failures, such as a provider that dies mid-stream, would then leak file descriptors. I could add a finally block with null checks and nested close calls, but try-with-resources handles this cleanly. I am putting the input stream in the outer try header and the output stream in a nested one.

The null check on the input stream still returns null early. Try-with-resources tolerates a null resource, so that path is fine. The explicit close calls that remain become redundant but harmless, because closing these streams twice does nothing. A test should make the input stream throw mid-read and check that both streams end up closed.